When a ring order from the player screen fails because of the network, the progress never ends and nothing is shown to the user. Such failures should end the wait and show the usual no-data message. Separately, the player leaks its view receiver when it is left in any way other than the Back key.

Today PlayerActivity's HollyphoneException handlers only reach the UI when the status code is 6001. Then they post the exception message as a toast. Any other status, network failures probably among them, is only printed, so the progress dialog stays up and the user gets no answer. I'll add an else branch that sends message 9000 to myHandler, which should show R.string.nodata and dismiss the progress; I still need to check the handler for 9000. The same gap exists in Xuanling1Activity, so that gets the same branch. One background runnable catches only IOException and HollyphoneException. I'll also catch RuntimeException there and reset Xuanling1Activity.USERSTATUS to UNCHECKED so a later check runs again.

Cleanup now lives only in onBackPressed, so calling finish() or any other way of leaving skips unbindService and unregisterReceiver. I'll move both into onDestroy so they run once however the screen ends. onBackPressed then just calls super.onBackPressed() and finish(). This keeps the one-to-one pairing with onCreate, since unregistering twice throws. In RingTest, I'll route downloadTone to throw an IOException, place an order, and expect the nodata toast. Then I'll finish the player, settle it, and assert that no registered receiver still handles "xuanling.view".